The string produced by ZipStrUtil.compress cannot be turned back into the original text with unCompress. The gzip bytes get mangled on the way into a String, so any round trip fails or yields garbage. Callers that hand the compressed string around expect to recover the exact text. Make compress followed by unCompress give back the input. While in there, make sure decompression frees its resources on every path.

Today compress gzips the text and then decodes the resulting bytes as UTF-8. Gzip output is arbitrary binary, so invalid sequences get replaced and the bytes are lost for good. unCompress then re-encodes the string as UTF-8 before gunzipping, which cannot restore what was replaced. The fix is to use ISO-8859-1 on both sides. It maps each byte to exactly one char and back, so the gzip stream survives the String round trip. Base64 would also work, but it changes the string format and makes it larger. Matching a single-byte charset on both ends is the smallest change that keeps compress returning a plain String. Only the carrier charset changes. The decompressed payload is still decoded as UTF-8, and compress still calls getBytes() with the platform default, which I leave alone.

The GZIPInputStream in unCompress is never closed today, so its Inflater's native memory hangs around until finalization. I'll wrap it in try-with-resources so it is released even if read throws. A test should pin down that unCompress(compress(s)) equals s for a long message. The push-client module test is a convenient place for that.